Disputing a credit card statement transaction opens form 71, but the form has no fields. Users cannot pick a reason, describe the problem, attach a photo or accept the terms before continuing. The form should offer these, with one continue button, so a dispute can be filed.

FormIdentifier routes form numbers to field lists in ServiceFormFields, such as case 37 for the future-dated edit and case 42 for reward redemption. It has no case for 71, so the dispute's getProfile fragment gets nothing to render. I'll add a disputeFields method and route case 71 to it. That keeps the dispute on the same path as the other forms, rather than building widgets in the dispute fragment. The field names are disputeReason, disputeDescription, disputeImage and acceptTermsAndConditions. validateBiller builds its keys from these names, so they have to match what it expects. I still need to check that against the presenter.

The reason and description get labels through labelledField. The photo uses the bare field helper because its own binder gives it no title, and the presenter decides whether to show it based on the chosen reason. The terms field needs MappingType set to Boolean so it binds as a checkbox value. The continue button comes from FormFieldFactory.continueButtonField. The test should pin the rendered label texts in order, including the empty slot for the photo, and check that the button layout has exactly one child.